When a stored profile is missing a first name, last name or email, the edit-profile screen fills that field with the literal word "null". An absent value should leave the field empty, so users do not see "null" and cannot save it back as their name.

Right now, after the profile loads, UpdateProfileCallback fills edtFirstName, edtSecondName and emailInput by prepending "" to the userData getters. The comment says this was done to avoid throwing on a null name, but Java string concatenation turns null into "null", so the user sees that word. setText accepts a null CharSequence and treats it as empty. That means I can pass the getter results straight in, and a missing value shows as an empty field. I'll also update the comment so it describes the new behaviour.

The Log.e call that prints getGender() goes the other way. Log.e needs a non-null message, so a null gender there could probably fail. I'll add the "" prefix there, since "null" in a log is harmless. applyGender still gets the raw value; whether it copes with null still needs a look. A test should check that null first name, last name and email give empty fields, and that present values show unchanged.